Code that needs the campaign type (view versus sub) refers to it through the odd dollar-sign name `Constant$CampaignType`. That is not a normal way to write a nested type in Java source, and it is unclear what it resolves to. It makes every caller awkward to read and fragile to build. The campaign-detail adapter and the other screens should refer to the campaign type through an ordinary, readable Java name. Nothing the user sees should change: the same colours, labels and time patterns for SUB campaigns versus the rest.

In ChiTietChienDichAdapter, every decision about a campaign's look compares `campaign.getType()` with `Constant$CampaignType.SUB.getString()`. That covers whether the first line uses colorPrimary or colorAccent and shows "@author" ("@Unknown" when empty). It also covers whether the viewers label reads followers or Viewers, and whether the time pattern comes from followed_at or viewed_at. The logic is fine. The problem is the type name. A dollar sign in a source-level import is how the JVM spells a nested class internally, not how Java source names one, so it is unclear what this import resolves to. The same form appears in CampaignAdapter, TaoChienDichActivity, ChienDichFragment, SearchAdapter, TimKiemActivity and SearchTest.

I'll make a real `Constant` holder in the utils package with a nested `CampaignType` enum. It has VIEW backed by "view" and SUB backed by "sub", with `getString()` returning the stored value. Every caller then imports `Constant` and writes `Constant.CampaignType`. I'm keeping it an enum rather than switching to plain string constants, because ChienDichFragment and SearchTest put the value into an Intent as a Serializable extra. TimKiemActivity casts it back and SearchAdapter compares it with `==`, so the type has to stay an enum. A nested enum's binary name probably matches the old dollar form, so serialized extras should still read back.

This is a rename only, so no comparison in this adapter changes. The four SUB checks keep their order and their fallbacks. A test should pin "sub" and "view" as the `getString()` values, check that SUB items still get the followers label and the followed_at pattern, and confirm that SearchTest still opens TimKiemActivity with the VIEW extra.